The music screen's composable code no longer lines up with the reworked theme and shared helpers around it. It still refers to the old typography style, the old dimension names for screen padding and item spacing, the old accessors for the play and shuffle icons, and an old list helper. The file should build against the current APIs again. The "already saved" and "added to wishlist" messages should keep their body text style. The Play and Shuffle rows should keep their padding, gap and icons. Saved page and section state should keep restoring correctly.

This file is one large lambda class that switches on a case index. Some cases are state savers. Case 0 saves a PageEntry as a two-element list with the value first and the saved PageKey second. Case 3 saves a SectionEntry with the saved SectionKey first and the value second. Other cases draw UI. Cases 24 through 26 show a placeholder and draw Play and Shuffle rows with an icon, a spacer and a label. The two wishlist message cases style their text from the theme typography's body style. All of these reach into theme and resource members that have been renamed or reshaped elsewhere. Judging by the new restart lambda, ThemeColors.ThemeContent now takes a ColorScheme, a Dimension spacing and a Typography, though the code here reads ThemeColors.typography and ThemeColors.dimensions rather than calling it.

The problem is mainly the names this file uses. Typography exposes body1 where the code reads body. Dimension exposes spacingMedium and spacingSmall where it reads screenPadding and itemSpacing. The play and shuffle drawables sit behind LazyServices.lazyService11 and lazyService12 instead of play and shuffle. The list-building call should go through ArraysKt.listOf, which this file already imports, so the UrlHelpers import can go. I prefer switching to the existing helper over keeping a URL utility class just to build a list. A saver has nothing to do with URLs.

I am mapping names one for one and not touching any values. Screen padding maps to spacingMedium and item spacing to spacingSmall. That keeps the same roles: horizontal row padding, then the gap between icon and label. The TextStyle.copy arguments stay the same. So do the 8 padding, the 32 icon size, the content descriptions "Play Album" and "Shuffle Album", and the changed-flag constants. The names lazyService11 and lazyService12 are unclear on their own. I still need to confirm that they really resolve to the play and shuffle drawables and not swapped or unrelated resources. A swap would compile fine and only show up on screen.

Case 24 passes the composer to PlaceholderComposables.showPlaceholder. That method probably now takes a narrower composer type, written as g1.r_2, so the call needs an explicit cast. The cast is only sound if the Composer handed in at runtime really is that type. I need to check this against how the other composable entry points treat the composer. If the instance can differ, this would fail at runtime with a class cast exception, not at compile time.

The saver cases carry an edge case that is easy to break. The comments state that case 0 puts value first and case 3 puts key first, and that restoring code must match each case. Swapping the list helper must keep each array's element order exactly. The matching restore cases index into those lists positionally. listOf over an Object array should keep order just as the old helper did, but the restore paths still need a look to confirm they accept whatever list type comes back.

A test should round-trip a PageEntry and a SectionEntry through the savers and confirm that value and index come back in the right slots for both orders. A UI check should confirm a few things in the Play and Shuffle rows. Each row should show the correct icon with its content description. The horizontal padding should equal the theme's spacingMedium. The icon-to-label gap should equal spacingSmall. The wishlist messages should render in body1. Case 24 should also be exercised, so that the placeholder cast is hit with a real composer.